The small-video playback fragment looks up the audio system service by the raw string literal "audio" in two places: once when setting up the player, and once when requesting audio focus. A typo in such a literal would fail silently. Both lookups should use the platform's named service constant, so that they are checked at compile time and read clearly, with no change in behaviour.

The fragment gets an AudioManager by calling getActivity().getSystemService("audio") in two places. The first is the view setup path, which assigns audioManager right before it creates the KltVideoView. The second is requestAudioFocus, which assigns focusAudioManager and then calls requestAudioFocus(focusChangeListener, 3, 1). The literal happens to match the framework's audio service name, so this works today. Still, a string like that is easy to mistype, and the compiler will not catch it. It also hides the intent from anyone reading the code.

I'll swap both literals for Context.AUDIO_SERVICE and add the android.content.Context import next to the existing Intent imports. The value resolves to the same service, so the behaviour stays the same. The magic numbers 3 and 1 passed to requestAudioFocus could get the same treatment, but I'm keeping this change to the service lookups. There is nothing new to test beyond confirming that playback setup and audio focus requests still get a non-null AudioManager.